The commodity item no longer builds against the reworked commerce configuration, which now exposes its singleton and point-rate config as properties rather than getter methods. The points list also needs each item's point value under a name that says what it is, not "countdown".

Right now `getCountdownText` reads the rate through `EommerceConfigure.getInstance().getConfig()?.pointRate`. The configuration class is turning `getConfig` into a `config` property. That property still throws IllegalAccessException before `init`. Other callers already use `EommerceConfigure.instance`. So I switch this read to `instance.config` to match, and leave the rounding logic alone. With a null rate the method still returns "". With a rate, 1.00 at 2.5 still rounds half-down to 2, and a null price still counts as 0.00. The view model now stores the rate to 4 decimals with half-up rounding, which probably makes values here more precise.

For the points shown in the list, I add a small accessor that simply delegates to `getCountdownText`. Duplicating the multiplication would let the two drift apart. The binding layout or adapter probably needs to reference it, and that still needs a look. Tests should pin down three things: "" when the rate is null, "2" for price 1.00 at rate 2.5, and identical output from both accessors.